Event handlers across the app switch on bare numbers like 113 for the "login succeeded" broadcast, and posters send the same literal. Nothing ties the senders to the receivers, so a typo or renumbering silently breaks refreshes. Replace these magic numbers with shared named command codes.

Right now MyCourseFragment's doEvents reloads its list via initData(true) when events.cmd is 113 or 2011. The registration screens post new EventBusUtils.Events(113) after saving the token, and other screens compare against 113, 118, 119 and 2001 as plain literals. The meaning only lives in comments, and a search for "login success" finds nothing. I'll point every one of these at named constants in com.library.common.Keys, which the modules already share: KEY_CMD_LOGIN_SUCCESS, plus KEY_CMD_CANCEL_PAY, KEY_CMD_EXIT_SUCCESS and REFRESH_MY_VIDEOS_FRAGMENT_DATA where those literals appear. Keeping the codes in one shared class avoids per-module copies drifting apart.

The constants must be compile-time static final ints so they still work as case labels. Their values must stay exactly 113, 118, 119 and 2001 so that nothing changes at runtime. I'm leaving 2011 in this file as a literal. A test, or just a check of the Keys values, should confirm that a posted login event still triggers the reload.